The fishing area panel can be opened from two places in NaviActivity, and each repeats the same show-panel steps. A fix to one copy can easily miss the other. Both entry points should open the panel the same way, with no visible change in behaviour.

Once the grid-area data has loaded (isLoadGridArea is true), the menu handler opens the panel itself. It hides every view, makes llFishing visible, wraps llFishing in a new WeakReference stored in sosViewRef, and hands that to appConfig.setCurrentView. If fishingMapControl is still null, it then calls initListeners2. A second method runs the same hideAllViews, llFishing and sosViewRef sequence after an early return that calls appConfig.clearCurrentView. Its tail probably matches the first copy, but I need to confirm that before merging the two. The risk is that the copies drift apart, most likely in the lazy initListeners2 guard.

I'll move the sequence into one private method and have both callers use it. The loading toast and the early return stay with their callers, because they decide whether to open the panel, not how. The null check on fishingMapControl goes inside the helper, so listeners are set up once on first open. A test should open the panel from each entry point and check the same state: llFishing visible, the other views hidden, the current view set, and listeners set up only once across repeated opens.